In ServerConnection the root's two worker fields have misleading names. The field called sendThread holds the role-0 worker, which receives, and receiveThread holds the role-1 worker, which sends. Anyone reading or using these fields gets the direction backwards. The names should match what each worker does.

When run() executes on the root (parent == null), it creates two child ServerConnections. The comment says role 0 receives and role 1 sends, and the dispatch below agrees: role 0 goes to receiveLoop, and every other role takes the send path. Yet the role-0 child is stored in sendThread and the role-1 child in receiveThread. The names are crossed. They also say "Thread" when the fields hold ServerConnection objects, not Thread instances. I could swap the existing names, but "thread" would still be wrong, so I'm renaming them to receiver and sender. That describes the object and its direction, and it reads cleanly next to the role comment.

Because the fields are public, any other code that reads sendThread or receiveThread has to be updated to the new names. That code still needs a look, and the meaning each caller expected needs checking too, since a caller may have been written against the crossed names. Behaviour does not change: the roles passed to the constructor and the start order stay the same. A test could start a root and check that receiver has role 0 and sender has role 1.